On the buy-car order screen, if the payment request to the server fails, nothing happens: no payment starts and the user gets no feedback. The user should see an error message, using the server's message when there is one and a generic retry prompt otherwise.

Today miniAppPay in BuyCarOrderActivity wraps the request in runCatching and only handles onSuccess. There it logs the response and hands the raw string to AliPayHelper.pay. Any failure, such as a network error or a bad response, is swallowed silently, so tapping pay just appears to do nothing. The fix is to chain an onFailure that calls XToastUtils.error with the exception message, falling back to "支付请求失败，请重试" when the message is null. I also need to import XToastUtils and update the comment that says nothing runs on failure.

I'm not adding retry logic or a dialog. A toast matches how the app already uses XToastUtils, and it keeps the flow unchanged. BuyOrderDetailActivity has the same silent-failure pattern in its own miniAppPay, so it gets the identical handler. Otherwise the two screens would behave differently. A test should check that a failed request shows the toast, with the fallback text when the message is null, and that pay is not called.